The test comments in MineProfileTest refer to internal tracking codes such as J52, J53, J39 and J54. They mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class Javadoc on MineProfileTest now reads "J52 mine tab, J53 profile editing." In mineTabShowsMyMembershipAndOpensMyScreens, the comment above the gzs, fss and fws puts says those counts come from "the follow and visit flows (J39, J54)". The codes are opaque labels. Anyone reading the test has to know some outside list to make sense of them, and they age badly once that list changes. I want the Javadoc to say the class covers the mine tab and profile editing. The inline comment should keep saying the counts are kept on the users row by the follow and visit flows, just without the parenthesised codes.

This is a comment-only edit, so test behaviour stays the same and no new assertions are needed. Other files probably carry the same kind of codes, so I should search the test sources for similar J-number references and clean them up the same way for consistency.